When this audio screen is restored before its playlist is available, loading info for an asset track crashes on the missing playlist. Also, leaving the screen while a service bind is still waiting for its connection leaves that bind behind. Both should be handled cleanly.

When an item is an asset, the track-info path builds the full path by reading this.playlist.folder and prefixing it to item.source. A restored screen may not have its playlist yet, so that dereference throws. The code already treats a null or empty folder as "use the source as is", so I only need to turn a null playlist into a null folder. Then the existing check falls through to the bare item.source, and I don't have to add a separate early return or skip the asset task. Whether that relative path resolves correctly without a folder probably still needs a look in AssetInfoTask.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but whose connection hasn't arrived yet has only serviceStartRequested set, so it never gets unbound. I'll widen the condition to include serviceStartRequested, and the existing body already resets both flags. A test should restore the screen with no playlist and request asset info without a crash. A second test should tear down before the connection callback and confirm unbind is called once and both flags are cleared.